The scanner service spells its status codes as bare numbers. It uses 111 for failure and 106 for an illegal request. Its result-code mapping also lists the twelve hardware error codes 200 to 211 only as digits. A reader has to know the model-layer numbering to follow any of this, and a typo would still compile. I want these statuses written with the named model-layer and scanner constants, the way the base status translation and the other device services are being written. Behaviour must not change: every code still resolves to the same value and the same JavaPOS result.

Today the scanner service seeds almost every model-call helper with an initial result of 111. That covers scannerReset, getModelStatus, the ROM data and version readers, the pacesetter getters and setters, the tone and suspend senders and the others. It reports a reply that carries no bytes by calling translateStatusAndThowException(111). It rejects deviceData that is not a byte array with 106, either thrown through the same method or returned directly, as in sendModelRAWOutput and sendModelProgram. The command dispatcher starts stat at 106 so that an unmatched command keeps the illegal status. The result-code mapper lists 200 through 211 as separate case labels and sets jposCode[0] to 111, and its default branch also sets 111.

Nothing here is broken at runtime. The problem is readability and consistency. The base service's status translation is moving to named model-layer statuses, and the scale, tone indicator and check scanner code are moving to the same names. The scanner service should speak that vocabulary too. Otherwise a reader cannot see that 111 here is the same failure status that the base class maps to JposConst.JPOS_E_FAILURE.

I want a one-for-one substitution and not a restructuring. The mapper's twelve explicit cases do the same thing as the default branch, so collapsing them would be tempting. But the explicit list documents which device codes are known hardware errors, and the scale service keeps its own per-code case list in the same style. So I keep the cases and give each one its scanner error-code name, from data loss through request ID. I also leave the existing comments alone, since they still describe the numeric meaning correctly.

The main risk is a name that resolves to the wrong number. The twelve scanner names must cover exactly 200 through 211. A duplicate would at least fail to compile as a repeated case label, but a name pointing outside that range would quietly move a code into the default branch. Here that happens to give the same 111, so the mistake would go unnoticed. The failure and illegal names must equal 111 and 106, because the base translation keys on them. Case labels also need compile-time constants, so I have to check that both constant holders declare plain static final int fields. The model-layer interface lives in the services package and needs an import. The scanner constants sit in the scanner package.

Beyond this file, the base service's translation switch, the check scanner image event, the tone indicator and the scale service get the same treatment. I should also search the scanner package for any remaining literal 106 or 111 that I have missed. Numbers that appear only in comments can stay.

Tests should pin the observable behaviour. Each code from 200 to 211, plus an arbitrary other nonzero code, should still map to failure. An unmatched directIO command or selector should still end in JPOS_E_FAILURE from the superclass. A reply with no bytes, or deviceData that is not a byte array, should still throw with JPOS_E_FAILURE. A helper with no model handler should still return the initial failure status.